ActivityAlbumGetter no longer compiles against the current activity base class and task package. It still overrides hook names that BaseActivity no longer declares, and it imports TaskExecutor from a package that no longer provides it. The album getter screen needs to build and open again as before.

ActivityAlbumGetter extends BaseActivity and overrides onInitView and getLayoutResId, both marked @Override. It also imports TaskExecutor from app.task. The sibling activities, ActivityAlbumMusic and MusicPlayActivity, now override initView(View, Bundle) and getLayoutId(). That suggests BaseActivity declares those names now, so the old @Override annotations fail to compile. TaskExecutor presumably lives in the task package next to Task, which is already imported from there.

The fix is a rename only. Keeping the old names without @Override would compile, but BaseActivity would never call them. Adding adapters in the base class would keep two naming schemes alive. The method bodies stay as they are: the BundleStore "AlbumData" lookup that closes the activity when the album is missing, and the activity_album_getter layout id. I still need to check that task.TaskExecutor has the same API as before. Fragments use a separate convention (getLayoutResId, initViews), so I must not carry the activity names over to them. A check that the screen builds and inflates its layout covers the change.